The health detection code in HealthDetectServiceImpl keeps the results of its database, Redis and DRS checks in variables named f1, f2 and f3. Those names say nothing about which backend each result belongs to, so the method is harder to read and easier to break when someone edits it. Rename them so each result clearly names its check, with no change in behaviour.

The method waits on three futures: dbFuture with dbTimeout, redisFuture with redisTimeout, and drsFuture with drsTimeout, the last only when drsFuture is not null. Each Boolean result is checked for null or false. On failure it logs an error and sets dbCode, redisCode or drsCode to the matching Const error code. The results live in f1, f2 and f3, and only the future they came from tells you which backend each one is. Mixing them up, for example testing f2 inside the DRS block, would not compile, because f2 is local to the Redis try block. I'm renaming them to dbOk, redisOk and drsOk so each name matches its future and its status code.

This is a rename only. The null check, the false check, the timeouts, the log messages and the error codes all stay as they are. The variables are local to their try blocks, so nothing else in the file refers to them and no callers are affected. The existing tests should pass unchanged. The one thing worth pinning down is that a null or false result from each future still produces that backend's error code.